ContentViewModel no longer lines up with the accessor names its base class ContentItem2 now declares. Its @Override methods for the image request, the wrapped content item, the parent engine, the rank value and the row view point at names the base class no longer has, so the class fails to build. Bring the view model's overrides in line with the base class's current contract so it compiles and callers reach everything through the shared names. Its behaviour, including equality by content item ID, must stay the same.

Right now ContentViewModel overrides setPresenter/getPresenter, getItem, setParent, setRank/getRank and setView, each marked @Override. The base class ContentItem2 declares these under other names, so every one of these annotations is an error. The abstract members probably also go unimplemented. The fields behind them (presenter, item, parent, rank, view) are fine. Only the method names are out of step.

I could keep the old names and add the new ones as delegating methods. That leaves two spellings of the same accessor and invites callers to keep using the stale ones. Dropping @Override would hide the mismatch rather than fix it. So I rename each method to match the base class: setSource/getSource, getToken, setDetail, setTimestamp/getTimestamp and setItemView. The fields and bodies stay exactly as they are. equals calls getItem() on both sides, so it has to call getToken() instead, with the same null checks on the item and its ID. The Javadoc on rank names setRank/getRank and should name the new accessors. Its point still holds: the field starts at 0L, but the setter accepts null, so the getter can return null. compareTo orders by the group's event ID and does not touch these accessors.

Other code that calls the old names on ContentViewModel or ContentItem2 probably breaks the same way and needs a look. A test should check that two models whose items share an ID are equal. It should also check that a model with a null item or null ID is never equal to another. Finally, it should cover that a new model reports 0 from getTimestamp, and that setting null reads back as null.